The date/city picker popup crashes when asked for the selected city. This happens when the chosen province has no cities, or when its city list has not finished loading. The caller should get an empty city id instead of an exception, so that picking such a province is usable.

Right now getCurrentCityId indexes straight into tempCityList with cityWheel.getCurrentItem(). That list stays null until the first GetCityListTask completes, and it is empty for a province with no cities. So the method throws either a NullPointerException or an index exception. The field's doc comment even admits it fails before loading. I'm guarding both cases and returning "" instead. Returning null is the alternative, but it would push a new null check onto every caller, and "" is more likely to be handled as "no city". I'm also updating the field comment to state the new contract.

The same empty-list hole exists in ProcessPopWindow.getValue, where an empty child list should fall back to the parent id. ProcessItemWidget should also treat a null image like an empty one. I'm fixing those alongside. A test should check that calling this before loading and with an empty list returns "", and that a populated list still returns the selected city's id.